The empty-state binding base class declares a public constant, DEFAULT_INDEX, which is always 0 and is assigned in a static initializer. It adds clutter to a data-binding class that should expose only its views. It should go away, and any remaining callers should use 0 directly.

EmptyStateBindingBase extends ViewDataBinding and holds the view fields lastItemLayout, line3, noItemsTV and others. Alongside them it declares a public static final int DEFAULT_INDEX. A static block sets it to 0, and a comment there says it is always 0. Nothing in the class appears to use it. A constant that never varies and lives in a binding base class is noise. Because it is assigned in a static block rather than inline, it is probably not a compile-time constant, so callers pay a class-init dependency for a literal. I could make it an inline constant instead, but keeping a never-varying index on a view binding has no real value, so I am dropping the field and the static block together.

The risk is external references. Any code that reads EmptyStateBindingBase.DEFAULT_INDEX will stop compiling. I still need to search the project for usages and replace them with 0, which is probably where the other changed files come in. The constructor and view fields are untouched. Verification is mainly that the project builds and that the empty-state screen still inflates and binds as before.